Preference keys such as "identifier", "username" and "password" are typed as raw strings in many places across the app: the support-mail subject, widget, setup wizard, API client and application class. A typo or a renamed key would quietly read an empty or null value. These keys should come from one shared definition.

In TimrHomeActivity, the support email subject is built from prefs.getString("username", null) and prefs.getString("identifier", null). The same literals appear in the widget's firstTimeHere check, the setup wizard's KISSmetrics identify call, the JSON API headers and auth interceptor, and TimrApplication's listener and checks. Nothing ties these strings to the keys the preference screen writes. A mismatch would not fail loudly. It would fall back to the default, so the subject would just show "null".

I'll point every reader at constants on PreferencesActivity, since that screen owns the keys: PREF_USERNAME, PREF_IDENTIFIER, PREF_PASSWORD, plus the host, secure, enterprise and teamtracking keys. A separate keys class is possible, but the preference screen is the natural owner. The constant values must equal the current literals exactly, or existing users' stored credentials stop resolving. The "uuid" key still uses a literal in the listener and probably needs a look too. A test should check that each constant equals the key stored today, so that old preferences still read back.